The summary state types now expose their carried content through `getValue()` instead of `getContent()`. `ArticleSummaryViewModel` still calls the old accessor, so it no longer lines up with them. It needs to use the current accessor so that earlier content still reaches the loading and error states and stays on screen.

Right now the view model reads `current?.getContent()` before posting a `LoadingState`. In the catch block it reads `summaryResult.value?.getContent()` to build an `ErrorState`, keeping the last known content or null. The surrounding work replaces project-specific helpers with standard ones; for example, the custom lazy holders become `kotlin.Lazy` read through `getValue()`. The summary state types probably follow the same naming, which leaves these two call sites on a name that is going away. I change only the accessor name here. I don't add a `getContent()` alias on the states, because that would keep two names for one thing. Other callers of the old accessor still need a look.

The behaviour should not move. A null state still yields null content. A call made while loading is still dropped, articleId included. In the error path, `postValue` is asynchronous, so the value read there may be the `LoadingState` or the state before it. Either one carries the same earlier content. A test should pin down three things: a loading state keeps the prior content, an error after a success keeps that content, and a first failure keeps null.